In the convenient-travel web page, JavaScript calls into the native bridge (setHeader, setSign, setwToken) do nothing on newer Android versions, so the page never gets its headers, sign or token. These bridge methods need to be reachable from the page, as the bridges in the other ride-hailing screens should be.

In ConvenientActivity, progressWebView registers an anonymous NetCarJsToJava object through addJavascriptInterface. That object overrides setHeader, setSign and setwToken, and the sign and token methods hand their work to runOnUiThread. From API 17 on, WebView only exposes methods that carry the @JavascriptInterface annotation. None of these overrides carry it, so the page's calls probably fail silently. Annotations on the interface methods are probably not inherited by the overrides, and in any case I can't rely on that. The fix is to put @JavascriptInterface on each of the three overrides, next to @Override. Doing this keeps the bridge object and the method signatures as they are. I also need to make sure the android.webkit.JavascriptInterface import is in place.

The same gap exists in NetCarAActivity's setSign and setHeader. XYTravelActivity is also affected: it uses @SuppressLint("JavascriptInterface"), which hides the lint warning without exposing anything. Both need the real annotation. A test should load a page in the WebView that calls each bridge method and check that the native side runs, for example that setSign's runnable executes on the UI thread.